The binding classes, ActivityUserStepOneBinding among them, implement an interface imported from the unclear package e.d0. Some import it as `a` and others as `ViewBinding`. They should all implement the standard androidx `ViewBinding` interface, so code that expects that type accepts them and the bindings stay consistent.

ActivityUserStepOneBinding currently imports `e.d0.a` and declares `implements a`. Its `getRoot()` override returning the ConstraintLayout `rootView` carries a trailing comment naming that interface. Other bindings do the same thing, with the same interface appearing under two names: some use `a` and some use `ViewBinding` from `e.d0`. That makes it unclear what contract these classes really meet. It also means a caller expecting `androidx.viewbinding.ViewBinding` probably cannot accept them. I am switching the import to `androidx.viewbinding.ViewBinding`, changing the `implements` clause, and dropping the interface-naming comment on `@Override`.

The override keeps compiling because androidx `ViewBinding` declares `getRoot()` returning a View, and returning a ConstraintLayout is a covariant override. The rest of the file stays the same: the constructor, `bind`, `inflate` and the field checks. The same edit applies to every other binding class that uses `e.d0`, whichever name it imports, and I still need to search the whole project for leftover `e.d0` references. The androidx viewbinding dependency probably has to be on the classpath for each module. A test or build check should confirm that each binding is an instance of `androidx.viewbinding.ViewBinding` and that `getRoot()` returns the inflated root.